The equality check on the event-time object in PlayerListener compares timeline, media period and current-timeline fields through an opaque helper, `h.b_2.b`. It should use a clearly named, standard null-safe equality helper instead, so the comparison is readable and does not rely on that unclear class.

The equals method of the nested event-time class first compares primitive fields directly, such as currentWindowIndex, currentPositionMs and totalBufferedDurationMs. It then compares four object fields through `h.b_2.b`: timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId. What `h.b_2` is, and where it lives, is unclear from here. It is probably a null-safe equals, but nobody reading this can tell that, and the dependency is fragile. I'll replace those calls with Guava's `com.google.common.base.Objects.equal`, which is null-safe and says what it does.

I use the fully qualified name so it can't clash with `java.util.Objects` or an existing import. I could use `java.util.Objects.equals`, but I'll go with Guava. That assumes Guava is already on the classpath, and I still need to confirm that. The behaviour has to stay the same: two nulls are equal, and one null is not. A test should pin this down by building two event times that are alike, with some of these fields null, and asserting they are equal. It should then assert they are unequal when one timeline or mediaPeriodId differs. I also need to check hashCode for consistency, and look for other callers of `h.b_2` elsewhere.